The onItemClick handlers in the activity and friends fragments, and in the device picker listener, use the meaningless parameter names i, l and j. Other fields and parameters are similar, such as rootView2 and dialog2. These names make the code harder to read and review. They should be renamed to descriptive ones without changing any behavior.

In GoActivityingFragment, onItemClick takes the adapter from the clicked AdapterView and casts it to ActivityListAdapter. It calls getItem with the raw index i, casts the result to HuoDongInfoData, and starts HuoDongIngActivity with the id under "activityId". The long parameter l is never used. Nothing is broken. The names just hide meaning. The comment even has to explain that "Position i" is the adapter index.

I'll rename the parameters to position and id, which match what AdapterView passes. I'll update the comment to talk about "the position". Keeping them unchanged in type means the override signature stays valid. The same pattern gets the same treatment in GoActivityOverFragment, GoNewActivityFragment, FriendsAllFragment and DeviceItemClickListener. In DeviceItemClickListener, j and dialog2 also get renamed. rootView2 in ChunYunFragment becomes keptRootView, which says it is reused across onCreateView. No test should see any change. The click should still open the same screen with the same "activityId" extra for the tapped row.